Several settings and menu screens call getSharedPreferences with a bare 0, and other spots pass raw -1/-2 layout params or input type 0. Readers need comments to decode these. The calls should state their intent through the platform's named values, with no change in behaviour.

In ToolSettingFragment, onViewCreated opens the "myPreferences" file with getSharedPreferences("myPreferences", 0). The 0 is Context.MODE_PRIVATE, but nothing in this call says so. In sibling files the meaning is only carried by comments like "Mode 0 is Context.MODE_PRIVATE". I want the call itself to say MODE_PRIVATE. Then those explanatory comments can go, and the intent survives even when a comment drifts. Because the value is identical, behaviour does not change. The same file name and mode still resolve to the same shared file, so the switch state stays shared with the other settings screens.

This file needs an import of android.content.Context. I do the same in ToolSettingFragment4 and PrivacySettingFragment, while SettingsFragment and MenuFragment already use Context. NMMenuActivity can use the inherited MODE_PRIVATE directly. While I'm at it, AccountFragment gets MATCH_PARENT/WRAP_CONTENT and InputType.TYPE_NULL. A test only needs to confirm the stored switch values still read back across screens.